The UI auxiliary renderer is still written as if its collaborators were plain Java classes. It calls explicit getter methods on the GL context, shader set, render infos, transition units and clip infos, and it relies on unqualified crop, aspect-fill, rect and MVP helpers that take a whole render info object. This no longer matches the helper API the rest of the render code uses, so the class is harder to maintain and may not build. Please bring it in line with idiomatic Kotlin access and the shared render-support helpers without changing what any frame looks like.

Right now the renderer reads everything through Java-style accessors: `glAuxContext.getShaderSet()`, `getTexInput1()`, `shaderSet.getDirBlurTex2D()`, `getAlphaTex2D()`, `getMotionBlurTex2D()`, `renderInfo.getCropRect()`, `getSourceSize()`, `getImageSize()`, `getTransitionOption().getUnits()`, and per-unit `getOpacity()`, `getGlCoordType()`, `getBlurSigma()` and the motion blur offset and radius getters. It also uses inherited getters for `getAspectRatio()`, `getSurfaceSize()` and `getGlCtx()`. Separately, it calls `genAspectFillTexCoords`, `genCropTexCoords(renderInfo)`, `computeGLRect` and `genMVPTransform(renderInfo)` with no qualifier, and the crop and MVP helpers take the whole `OverlayDecoRenderInfo`.

The need is alignment. The shared helpers are the ones on `RenderSupportUtil`, and they take narrow arguments rather than a render info. Keeping a second copy of the helpers that accept a render info would give two places to maintain the same maths, so I'd rather call the shared helpers directly and pass in exactly what they use. For the crop coords that means `renderInfo.flip!!` and `renderInfo.cropRect!!`. For the MVP it means `position!!`, `rotation!!` and the renderer's `aspectRatio`. The old `genMVPTransform(renderInfo)` probably pulled the aspect ratio from the renderer implicitly, so passing `aspectRatio` explicitly should keep the same result. I still need to confirm the argument order and types against the helper signatures. The triangle-strip conversion becomes the `asTriangleStrip` property in the same way.

For the accessors I'll switch to Kotlin property syntax throughout: `shaderSet.alphaTex2D`, `renderInfo.cropRect!!.width`, `transOption.units`, `application.opacity`, `clipInfo.alpha`, `clipInfo.blurSigma`, `renderInfo.globalBg!!`, `surfaceSize`, `glCtx.swapBuffers()`. One setter also becomes an assignment, `param.alpha = alpha`. The other setters such as `setMTexCoords`, `setMVertices` and `setMMVPMatrix` stay as method calls because I'm not changing those types here. Non-null assertions stay exactly where the old code had them, and new ones are added on `flip`, `position` and `rotation`.

There are edge cases to watch. The new crop path asserts `flip` is non-null, and the transform path asserts `position` and `rotation`. The old helpers may have tolerated nulls in those fields or substituted defaults, and I should check that before relying on `!!`. Otherwise a clip with no flip or rotation set would start throwing. The `aspectRatio` passed to `genMVPTransform` must be the same value the transition units get from `genVertexCoords(aspectRatio)`, which it is, since both read the renderer's property. The blur, crop and transform sequence, the temporary texture recycling and the background clearing on the first transition unit all stay as they are.

Nothing outside this class should need to change, provided the shared helpers and the Kotlin-visible properties already exist with these names. If any accessor is actually a function rather than a property in Kotlin, compilation will catch it. `usesBlur()`, `usesMotionBlur()`, `useBlur()`, `genTexCoords()` and `getTransformMatrix(...)` remain calls.

Because this is meant to change nothing visible, a test should pin pixel output. I'd render a fixed clip list through `drawFrameToSurface`, once with an identity crop and once with a partial crop plus flip, rotation and position, and compare against reference frames. I'd also check a transition with a blur unit and one with a motion blur unit, and assert that crop output size equals the crop fractions times the source size.